UPI payments are reported as paid when the payment app returns no status at all, for example when the user backs out without paying. Only a clear "SUCCESS" status should count as paid. The app also seems to lose payment replies, and the coupon handler never answers its call back to Flutter. All of this matters because the app should never report a payment that did not happen.

In onActivityResult, isPaymentFailed is true only when the "Status" extra equals "FAILURE", ignoring case. An empty intent, a missing Status, or any other value counts as success, which is wrong. I am flipping the check so only a case-insensitive "SUCCESS" counts as paid; anything else, including a null intent, resolves pendingResult with false. The test table should pin down that a "SUCCESS" intent is paid, while an empty intent, a "failure" status and null are not.

There is a second fault. pendingResult is assigned at the top of the UPI channel handler for every call, so a getUpiAppList call made during a payment overwrites the stored result. The payment's answer then goes to a reply that has already been used, and the payment call never completes. I am moving the assignment into the doUpiPaymentMethod branch. Separately, the coupon channel handler shows a Toast but never replies to Flutter. I am adding result.success(null) after the url check so that the Dart future completes on both paths.